In the switch item row, the title shows up in the wrong text view: it lands in the view meant for the other text, and the two texts look swapped. Each text view in the binding should refer to its own view, so the title appears where the layout puts it.

The SwitchItemBinding constructor takes its views from the bindings array. Right now it reads mboundView1 from bindings[2] and mboundView2 from bindings[1], and the comment there says so openly. c() writes the title to mboundView1, so the title ends up in whatever view sits in slot 2. Nothing else in the constructor needs to change. mboundView0, the ConstraintLayout root, already matches its slot, and each view still has its tag cleared. I swap the two reads so each field comes from its own index, and I rewrite the comment to say that.

I could instead redirect c() to write the title to mboundView2, but that leaves the field names lying about their slots and would probably confuse any other code that touches mboundView2. A test should inflate a switch item with a title and check that the text lands in the view at index 1.